Callers can run a CPL expression through the native interface and get back a plain value, but nothing returns a tuple. A query that yields a single tuple result table, for example from cluster.Column, has to be unpacked by hand. Callers want that tuple back as a PropertyValue hierarchy, keyed by column tag.

The existing execute helpers in CplNativeInterface call formExpression to instrument the expression and arguments. They run the script on env.session against env.connection and turn the result into a value with CplUtil.result2Value. That only suits scalar results. A tuple comes back as a TableResult whose columns may nest further tuples or sets. I'm adding a companion conversion in CplUtil, tuple2Value, that walks the columns and builds a PropertyValue map keyed by each column's tag. It returns null for a null or NULL_RESULT input and throws IllegalArgumentException when the object type isn't VALUE.

On this side I mirror the existing pattern with two overloads, executeTupleExpression. One takes an alreadyInstrumented flag and the other defaults it to false. I pull table results out with ResultUtil.extractTableResults and assert there is exactly one. A test should check that a one-row tuple maps tags to values, that nested tuples recurse, and that null nested cells are left out.